The wallet screen's page listener implements `ViewPager.f` and overrides methods named `a` and `b`. These names don't match the support library's real page-change listener API, so the class can't build against it. The wallet tab should still switch when the user pages the ViewPager.

Right now WalletPageChangeListener implements an interface named `ViewPager.f`. It has two overloads called `a`: one takes (int, float, int) and one takes (int). It also has a `b(int)`. The single-int `a` holds the logic: it switches on the index, where 0 is the pay tab, 1 is the offline tab, and any other index is ignored. The other two methods are empty. The real ViewPager.OnPageChangeListener has onPageScrolled, onPageSelected and onPageScrollStateChanged, so these @Override annotations can't compile against it. The unclear names also hide which callback does what.

I'll implement ViewPager.OnPageChangeListener and rename each method by its signature. The (int, float, int) overload becomes onPageScrolled, the one-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged. I'll also fix the class comment. The switch body and the index handling stay as they are. LoginPagerListener has the same problem and needs the same treatment. A test should set the pager's current item to 0 and then to 1, and check that the activity switches to the matching wallet tab.